Calling CookieManager.setAcceptFileSchemeCookies(true) does nothing: the call silently prints an error and file-scheme cookies are never enabled. The reflective call needs to reach the real platform method, so apps loading local files can keep cookies.

Right now invoke builds its parameter-type array from each argument's runtime class via Class.forName on getClass().getName(). When a primitive boolean is passed through the Object varargs it is autoboxed, so the lookup asks for a method taking java.lang.Boolean. The underlying method takes a primitive boolean, so getDeclaredMethod fails, the exception is printed, and null comes back. On top of that, setAcceptFileSchemeCookies asks for "setAcceptFileSchemeCookie", missing the trailing "s", so even with correct types it would not match.

I'll fix the name and map Boolean arguments to boolean.class in invoke. This is narrower than a full boxed-to-primitive table, but it fits the only boolean caller here. It does mean any method truly declared with a Boolean parameter can no longer be reached through invoke. Other boxed types such as Integer keep the old lookup, and other callers of invoke probably need a look. I'll update the doc comment to say Boolean becomes boolean. A test should check that the setter actually changes the file-scheme flag and that no exception is printed.